Several test classes build OBOCategory fixtures the same long-winded way, constructing a new HashSet from Arrays.asList of the term ids. Some spell it out inline and others each keep their own private copy of a category(name, ids...) helper. The duplication adds noise and scatters identical boilerplate across the suite. Every test should build categories the same way, from one place, so fixtures stay short and consistent. Test behaviour should not change.

Right now PreferencesRulesTest and CategoryRulesTest each declare a private static category(String name, String... ids) that wraps the ids in a new HashSet and calls the OBOCategory constructor. ActivatorTest, DataMenuTest, SaveLoadTest and ColorSchemePreferencesTest write the same construction inline, and each of them imports HashSet and sometimes OBOCategory just for that. All of these tests already lean on TestSupport for storage, startup and SAMPLE_URL, so TestSupport is the natural home for a single static category factory. Extracting a shared base class would not fit, because some of these tests extend FrameworkTestCase and others extend nothing. Keeping the private copies would leave the same code duplicated.

The helper has to keep the current semantics exactly. It builds a fresh mutable HashSet, so callers can never share sets between categories. Calling it with no ids must give an empty set, because PreferencesRulesTest asserts that "Empty" round-trips to Collections.emptySet(). After the move I drop the private helpers and the now-unused HashSet and OBOCategory imports. CategoryRulesTest still uses HashSet and Arrays elsewhere, so it keeps those imports. PreferencesRulesTest needs its imports checked too. No new test is needed. The existing round-trip and categorisation tests already pin down that the shared helper behaves like the old copies.